When a message list in the message center is empty (comments, @-mentions, notices, likes), the empty screen shows only an icon and a line of text. The whole page is clickable and silently sends the user back. Users cannot tell that tapping does anything. The empty state should offer a visible, labelled button that returns RESULT_OK to the caller and closes the screen. Tapping elsewhere on the empty page should not trigger that behaviour.

Today MsgCenterListActivity registers itself with emptyView.setErrorPageClickListener. In onClick it reacts to R.id.error_page by calling setResult(RESULT_OK) and onBackPressed. updateEmptyView calls the three-argument showState, which in BaseListActivity ends up in emptyView.showErrorPage with just a message and an icon. So the "go" action hangs off the entire error page, which is the same surface used for retry-style error states, and nothing on screen labels it. MsgNoticeListActivity has the identical pattern, so both need the same fix.

Rather than restyling the error page, I want a distinct empty-state variant in LoadView. It keeps the icon and message, adds an optional desc line, and adds an optional button with id empty_text_go that is hidden unless goText is non-empty. showErrorPage should hide that button again, so a later real error doesn't show a stale button. BaseListActivity gets a five-argument showState, and the old three-argument one delegates with nulls, so existing callers behave as before. This screen then passes null for desc and R.string.msg_empty_go as the label. It switches its listener to setEmptyGoClickListener and checks for R.id.empty_text_go in onClick.

Edge cases: msgType values outside "1", "2", "3", "6" still show nothing new. The empty_text_go id and the msg_empty_go string must exist as resources. A test should confirm three things. First, an empty list shows the button with the msg_empty_go text. Second, tapping the button sets RESULT_OK and finishes. Third, tapping the page elsewhere doesn't.